Screens that extend the shared base activity have no way to ask for the status bar to be drawn over their content, for example a splash or map screen that should reach the top edge. There is also no way for a screen to allow or forbid network calls on the main thread under StrictMode. Both should be simple per-screen choices made before the screen is created.

UtilsActivity already has a set-before-onCreate switch, splashMode with setSplashMode, and onCreate calls applyFullScreenMode before super.onCreate, then sets the content layout and binds views. I follow the same pattern. I add a public transparentStatusBar field and a setter. In onCreate, right after super.onCreate and before setContentView, I add FLAG_TRANSLUCENT_STATUS to the window when the field is true. A window flag is enough here, and it keeps each screen's theme unchanged. Because the flag is read only in onCreate, changing the field afterwards has no effect, and the field comment says so.

For network calls on the main thread, I add allowNetwork(boolean). It builds from the current StrictMode thread policy, so other detections are kept, and it either permits network or turns network detection back on. This matters for the new Robolectric flows that drive screens against a local replacement server. Those tests should check that a screen setting the transparent status bar gets the translucent-status flag on its window, and that other screens do not. Whether any subclass should call allowNetwork still needs a look.